In the password-change screen, the save control is held in a field called `textview`. That name says nothing about what the view is for and even suggests the wrong kind of widget. The field should carry a name that matches its role as the save button, so the activity reads clearly. Behaviour must stay exactly as it is.

Right now `Revise_psw` declares a `View` field named `textview`. In `onCreate` it assigns it from `R.id.baocun1` and then registers the activity as its click listener. The layout id already calls it "baocun" (save), so the field name is the odd one out. I'm renaming it to `baocun` so it matches the id. I'm not changing its type to `TextView` or `Button`, because `findViewById` already returns a `View` and only `setOnClickListener` is used, so a cast would add nothing. The same kind of rename is going into `Help_xiangqing` and `Welcome`, which keeps the naming consistent.

It is a private field, so the rename stays inside this class. Every use of `textview` must be updated, including any in `onClick` further down, which I still need to check. The `onClick` dispatch may compare the clicked view's id or the field itself, and either way it has to keep working. No test should change. A quick check that tapping save still triggers the password submission is enough.